On the order detail screen, pressing a confirm or ignore button moves the order's local state forward the moment the request is sent, before the server answers. If the request fails or is refused, the screen still acts as if the order had moved on. The next press then sends the wrong action, for example "send" when "domake" never went through. The local state should advance only once the server confirms the action. After a failed or refused request, the order should stay where it was, so the user can retry the same step.

Today onConfirmEffective calls sendControl and then immediately sets orderMode to the next state. That is ToBeShipped after "domake" and AlreadyShipped after "send". onConfirmInvalid likewise sets orderMode to Abandoned right after sending "unmake". The buttons are redrawn only in the success path of showMessage, which posts the EventBus update and calls applyOrderMode. So on a failure the buttons don't change, but orderMode has already moved on. The next tap on the same button takes the wrong switch branch and sends the next action in the sequence. Nothing ever rolls the mode back.

The fix I want is to remember the intended target separately and only commit it on success. I'll add a sentMode field. Each branch sets sentMode instead of orderMode. showMessage assigns orderMode = sentMode just before applyOrderMode. I considered the other obvious option of reverting orderMode in an error callback. It needs a saved previous value anyway, and it depends on every failure path reliably calling back. Committing on success alone is simpler and leaves the failure paths untouched. The comments on the field, on onConfirmEffective and in showMessage need to be updated to say the mode advances on success.

For edge cases, the AlreadyShipped case sends nothing, so it must not touch sentMode. It doesn't in the current switch. If showMessage can be reached before any control request has set sentMode, orderMode would become null. I should check whether showMessage is also called for other successes, such as printing or loading the detail. If it is, that path would overwrite orderMode. Two quick taps before a reply arrive would both send the same action, which is better than the current skipping ahead. I probably don't need to guard against it here. For Abandoned, applyOrderMode finishing the screen still happens only after a successful reply, as it already did.

A test should pin down three things. A failed "domake" leaves orderMode at PendingTreatment, so a retry sends "domake" again. A successful reply moves the mode to ToBeShipped and redraws the buttons. A failed "unmake" keeps the screen open.